The delivery address form tests are flaky on a slow or busy machine. After opening the form and after tapping save, they idle the main looper a fixed number of times and then assert. When the local server answers late, the test checks before the member's address has loaded or before the save result appears, and it fails for no real reason. The tests should wait for the server's answer, with a generous upper bound, so they pass reliably under load and still fail if the answer never comes.

Right now `idle()` runs the main looper 30 times with a 10 ms sleep between runs. That gives roughly a fixed few hundred milliseconds. `openForm` calls it once after `setup()`, and `save` calls it once after clicking the "저장" button. Nothing ties that window to the server's reply, so on a loaded machine the load or save can still be in flight when the assertions run. That is probably the whole cause of the flakiness.

Making the fixed count bigger would only slow the tests that pass and still leave a race. I'd rather idle until a condition holds, capped at a 30 s deadline, so the fast case stays fast. A do-while keeps at least one `idle()` round even if the condition is already true. For opening, the condition is the save button showing in `toolbarWrapper`, which happens once the address has loaded. For saving, the ending differs by case. A refused form shows a toast right away, and an accepted one shows something after the server saves it. So I wait for either `ShadowToast.shownToastCount() > 0` or a showing `ShadowDialog.getLatestDialog()`, which means importing `ShadowDialog`. If the deadline passes, the helper just returns and the assertions that follow report the real failure. The screen and shopping fragment tests have the same fixed-idle problem, so they get the same 30 s condition wait, and the events wait goes up from 10 s to 30 s.

The existing assertions stay as they are. What matters is that they now run only after the server's answer is on screen.